The mod now has a hitbox entity type, but on the client it has no renderer registered. That likely crashes the client or breaks rendering when such an entity spawns. The hitbox should exist without drawing anything visible, while the car entities render as before.

The client setup registers only one entity renderer today: MeldeTecEntityRenderer for MELDETEC_ENTITY, via EntityRenderers.m_174036_. The name of that method is unclear, but it is the registration call already used here. MeldeTecEntities.HITBOX is a new entity type that probably serves as an invisible collision or interaction volume tied to a car. Without a renderer bound to it, the client probably fails when the entity is tracked or drawn.

A hitbox has no model. So rather than writing a custom renderer, I bind it to NoopRenderer, which renders nothing, and register it through the same call right beside the existing one so both registrations run together. The HITBOX registration object and the entity class itself belong in the other changes and still need a look, in particular whether it is actually registered before client setup runs. To test, spawn a car with its hitbox on a client and check that there is no crash, no visible model, and that the car still renders as before.